The static field AppConfig.appCode does not hold an application code. It holds the six-digit card-number prefix of the chosen bank, and card validation compares card numbers against it. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

AppConfig.init works out a bin code from the store, then from the application property, and falls back to "BSI". It then sets appCode to a six-digit value for that bin, for example "603799" for BMI, "627648" for BTS (which also sets AppContext.altBinMode), "627961" for BIM, "502938" for DAY and "636214" for AYANDEH. Otherwise the default "603769" stays. The only use I know of is validateCardPrefix, which compares the first six characters of the card number with it. So the value is a card prefix, and cardPrefix is the honest name. I'm renaming it rather than adding a new field beside it, because keeping two names for one value would just invite drift.

Every reader has to move to the new name. That means validateCardPrefix and its doc comment, plus the comment in init. A project-wide search for appCode should catch any other uses. The values and the branch logic stay exactly as they are. A test should confirm that after init with each bin code, cardPrefix holds the expected prefix, and that validateCardPrefix still accepts and rejects cards as before.